The tag handlers, starting with AboutContentTag and ApplyCancelButtonTag, put a fixed return value into a local variable that never changes, and then return that variable. This adds noise and suggests the result could vary. The methods should return the constant directly, with no change in behaviour.

In AboutContentTag, doStartTag sets a local ret to EVAL_BODY_INCLUDE at the top and never reassigns it in the code I can see. It returns ret after the try/catch that writes the About Toolbox page. doAfterBody does the same in two lines. ApplyCancelButtonTag's doStartTag has the same pattern with evalBody. A reader has to scan the whole method body to confirm the value never changes. Returning EVAL_BODY_INCLUDE directly says the result is fixed.

I'm keeping the single return at the end of doStartTag. I'm not adding early returns, because the catch block only logs via LogFile.msg, and the method should still fall through to the same result. The StringFactory lookup outside the try keeps its current handling. Behaviour should stay identical, so a test only needs to check that both methods still return EVAL_BODY_INCLUDE, including when writing throws and is logged. Other tag classes probably have the same pattern and are worth a look.